When a team address is deleted, the success handler removes whatever entry sits at the position captured when the options dialog opened. If the list changes before the server replies, the wrong address disappears from the screen. The address the user actually chose should be removed.

Today the delete flow reads the id from `_listAddr.get(posi)` and sends it to "del_team_addr". When the response has "ok" equal to 1, `doInUI` calls `_listAddr.remove(posi)`. That index is fixed at the moment the dialog opened. If the list is reloaded, reordered or shortened while the request is in flight, the index can point to a different address, or past the end of the list. The UI then drops the wrong row while the server deleted another. Worse, if the index is past the end, `remove` throws.

I'll capture the `BeanTeamAddr` once into a final local and use it both for the request id and for `_listAddr.remove(addr)`. Removing by object targets exactly the chosen entry. If that entry is no longer in the list, the call does nothing instead of throwing. This relies on `BeanTeamAddr`'s equality. It is probably identity, which is what I want, but I should confirm there is no `equals` override that could match another address. A test should fire a delete, change the list before the reply, and check that only the chosen address goes away.